The marketing payment client always talks to one hard-coded gateway address. Because of that, testers and other environments cannot point it at a different server. It should take its base URL from an overridable wallet setting and fall back to today's address when the setting is unset. It should also return a plain Retrofit client, the same way the app's other network clients do.

Today providerRetrofit in MarketingProviderServiceIml returns a C_2, a type whose meaning is unclear, and it passes a fixed marketing payment URL to appConfig.createRetrofit. The shared AppConfig2 now builds a retrofit2.Retrofit, and the MarketingProviderService interface is changing its return type to Retrofit. This implementation has to match: I swap the fc.C_2 import for retrofit2.Retrofit and change the method signature. For the address, I follow the pattern the other clients use. That means System.getProperty with a "wallet.*" key, here wallet.marketing.url, and the current URL as the default, so behaviour is the same when nothing is set. I keep the default's trailing slash so relative paths still resolve under payment/.

I leave the existing AppConfig2.networkHelper.getClass() guard in place. It still fails fast before createRetrofit, which itself dereferences networkHelper. A test should check two things. With wallet.marketing.url unset, the client's base URL is the current default. With the property set, the client uses the given URL.